In the friend list, tapping add on a user immediately switches that row to "requested" before the friend request is sent. If the request then fails, the user sees an error toast, but the row stays marked as requested, so they cannot try again. A failed request should put the row back to the add state so it reflects reality and can be retried.

Right now the addFriendButton click in the view holder hides the add button and sets isRequested = true on the FriendUser at adapterPosition, guarded by adapterPosition <= friendList?.size!!. It then shows requestedButton before the request goes out. The "sent_friend_request" error branch only hides the progress dialog and shows a Toasty error. Nothing undoes the optimistic change, and because bindData reads isRequested from the model, the row keeps showing requested even after it is rebound.

I'll have the holder remember which FriendUser it flipped when the request is sent. In the error branch I'll set that user's isRequested back to false and call notifyDataSetChanged so the row rebinds into the add state. I'm keeping a reference to the model rather than the adapterPosition, because the position may have changed or been recycled by the time the reply comes back. The reference is nullable, so an error arriving with no pending request does nothing. A test should fail a sent request and check that the row shows add again, and that the model's isRequested is false.